In the feed viewer, a story item never ends on its own. It stays on screen until the user swipes. Nothing moves on to the group's next item, then to the next group, and the viewer never closes after the last group. Items should run for their time, which is the duration their layers report or the item's own. When that time runs out, the host should hear that the item completed and the next item should show. Pausing the viewer, or touching an interactive layer, should hold the item's time until playback resumes.

Today the feed page keeps no time at all. `pause()` and `resume()` only flip the `paused` flag. `onAllLayersAdded` is empty. `onUserInteractionStarted`/`onUserInteractionEnded` only forward to `onStoryLayerInteraction`. The item pager's `onCompleted` only sends `PeltedorEvent.StoryCompleted` to the host. So even when a layer view does end an item, the page stays where it is: no next item, no next group, no end of the viewer. The page needs its own clock and a way to act when an item ends.

I want to reuse `StoryTimerView` rather than write another countdown. It already has `start(elapsed, duration)`, `reset()`, `elapsed`, `durationMs`, `running`, the underlying `timer`, and an `onTimeCompleted` hook. Its comment also says it falls back to a 7 s duration when it is given none. The feed page shows no seek bar, so I give the timer a detached `LinearLayout` as its holder and never add it to the page. That gets me the timing without any visible bar.

The timer starts from `onAllLayersAdded`, using the duration the layers report or, failing that, `currentItem()?.duration`. If the page is paused at that moment, I cancel the timer straight away so the item is held. On an index change I reset the timer and call `getLayerViewAt(peltedorCurrentIndex)?.start(it)`. My expectation is that this makes the layer view report its duration again when its layers are already in, though I still want to confirm that path. `pause()` cancels the running timer. `resume()` restarts it from `elapsed` with the same `durationMs`, but only if the page was paused and the timer was running. Layer interaction now calls `pause()`/`resume()` as well, so an item cannot run out while the user is working with a quiz or similar layer. When the page leaves the window I reset the timer and clear `paused`, so a recycled page starts afresh when it shows again.

Both the timer's end and the pager's `onCompleted` go through one `onItemCompleted`. It sends `StoryCompleted`, then either sets the pager to the next index and calls `onCurrentIndexChanged`, or, after the last item, calls a new `onGroupCompleted` callback. The page does not know about groups, so `GroupRecyclerView` takes over from there: it selects the next group, or calls its own `onCompleted` after the last one. The adapter wires the page's callback to that function. One edge case is an item with no layers. It would never get `onAllLayersAdded`, so its timer would never start. `generateLayers` should handle it by marking the view loaded, clearing `storyDuration`, and invoking `onAllLayersAdded(null)` at once, so the item runs on its own or the default duration. A possible double fire, where the layer view completes and the timer also ends, probably needs a look, although the reset on every index change should limit it.

An alternative is to call `onGroupCompleted` inside the pager's `onCompleted` only. That would leave items that never report completion stuck on screen, which is exactly the problem today. The page-level timer covers every item.

The test should open the feed at group "1" and wait for an item to be viewed. It then pauses the page, idles the main looper for 10 seconds, and asserts that no `ItemCompleted` arrived. After `resume()`, it should see `ItemCompleted` and the current story titled "Green shirt". Finally it should see the dialog close and a count of exactly 8 completions. The older assertion that invoked the layer view's `onCompleted` by hand no longer fits and should go, and a shared helper for opening the feed keeps the tests short.